The BiBi SDK plugin has naming that makes it harder to read. The secret field is called `AppSecret`, with a capital letter, unlike its sibling `appKey` and the usual Java style for fields. The `onExtEvent` override also takes a bare `s` parameter, which says nothing about what it carries. I want clear, conventional names that match the other media plugins, with no change in behaviour.

At the moment, `BiBiSdkPlugin` stores the secret it reads from the bundle under `FUSE_BIBISDK_ACTION_APPSECRET` in a private field named `AppSecret`. It passes that field to `BBGameAgent.init` next to `appKey`. The capitalised name looks like a type or a constant, and it breaks the pattern set by `appKey`. The field is private and is referenced only in the assignment and the init call, so renaming it to `appSecret` is local to this class. In `onExtEvent(Context, String s, Map)`, I rename `s` to `eventId`. That matches the name other plugins already use for the same argument (the GDT plugin compares `eventId` against "lifetime"), and the BaiDu plugin gets the same rename. The method body is empty, so nothing else depends on the name.

I'm not touching logic. The `bundle.getInt` read of the app key, with its comment about missing or non-integer values giving "0", stays as it is. So do the try/catch around init and the "bibi" channel argument. This is purely a rename, so no new test is warranted. Still, a compile plus a quick check that init still receives the key and secret from the bundle is worth doing. Similar renames in sibling plugins are going in alongside this for consistency.